The registration screen still null-checks the sign-up fields with a helper from the GraphQL client's internal package. That is not a public API and it ties the screen to library internals. The name, email and confirm-password focus listeners are also moving to the same method names the login and reset-password screens use, so the registration activity has to answer to those names. The confirm-password state should read as "the passwords match", both for enabling the create-account button and for choosing where focus goes on a failed submit. Validation and button behaviour should otherwise stay as they are.

Right now `updateCreateAccountButton` enables the button only when `passwordValid`, `emailValid`, `password2Valid` and `nameValid` are all true. The submit path calls `Utils.checkNotNull` from the Apollo internal package on the three strings before it builds the `SignUpMutation`. As the existing comment says, `getText().toString()` gives "" and never null, so these checks catch nothing for empty input. The validity flags are what stop empty fields. When a submit fails, focus moves to the first invalid field, and `password2Valid` decides whether the confirm field gets it.

For the null checks, I'm switching to Glide's `Preconditions.checkNotNull`, the same helper the login and reset-password activities are moving to. It keeps the same argument-and-message form, so the messages stay "name == null" and so on, and the behaviour doesn't change. I'd rather not write a local helper that is used once. Glide is already on the classpath through those other screens.

The listeners are being renamed across screens. The email and name listeners will call `updateFieldLabel` and `setConfirmState` in place of `styleInputField` and `setConfirmIcon`. I don't want to rename the existing helpers, since other callers in the project may still use the old names and I'd have to check each one. So I'm adding thin public wrappers under the new names that forward to the existing methods, plus `updateCreateButton` forwarding to `updateCreateAccountButton`. This matches the wrapper approach in `LoginEmailActivity` and `LoginActivity`. One quirk is that the wrapper's boolean parameter is named `valid`, but listeners pass focus state into it. It forwards unchanged, so nothing breaks.

For the match state, the confirm listeners still write `password2Valid`. I'm adding `passwordsMatch`, which `updateCreateAccountButton` copies from `password2Valid` before it tests the flags, and the submit branch now checks it. The catch is that `passwordsMatch` is only as fresh as the last call to that method. If `password2Valid` changes without a button update following it, the submit check reads a stale value. I still need to confirm that every path that changes `password2Valid` calls the update afterwards. Tests should cover four things. The button stays disabled while the confirm field is invalid. A submit with mismatched passwords moves focus to `password2`. Empty fields are still stopped by the flags and not by the null checks. The renamed listener calls style the field and its icon exactly as before.